The view-binding classes look up their views through a helper named `c2.a_2` with unclear one-letter methods such as `d` and `c`. Nobody can tell what these calls do. The bindings should use the standard ButterKnife utilities so the view lookup code is readable and maintainable.

Today `WeekExerciseAdapter$VhDescriptionDay_ViewBinding` binds `descritionLabel` as a TextView and `descritpionDay` as a Button by calling `a_2.d(source, id, description, Class)`. The name and the opaque method give no hint of what they do. The argument shape (source view, id, a "field '...'" description and a target class) matches ButterKnife's `Utils.findRequiredViewAsType`. The two-argument-plus-description `c` form used in other bindings matches `findRequiredView`. The class already implements `butterknife.Unbinder`, so pointing at `butterknife.internal.Utils` keeps everything inside the same library and adds no new helper of our own.

The fix swaps the import and replaces each `a_2.d` call with `Utils.findRequiredViewAsType`, keeping ids, description strings and classes unchanged. The other `_ViewBinding` classes get the same treatment, including the ones that cast results or use raw numeric ids, which stay as they are. The `c2.a_2` class may become unused afterwards; that needs a look. A test should confirm binding still fills both fields. It should also confirm that a missing view still fails with the field description in the message.